The share sheet's base binding types its viewModel as the share-sheet model, while the rest of the click-driven bindings use the click action type. The share sheet should take the click action as its view model, so its header and footer can be wired to click handling like the other bindings.

Right now ShareSheetBaseBinding holds a public viewModel field of type ShareSheetModel and declares an abstract setViewModel(ShareSheetModel). The class comment says viewModel is the only part of the binding that can change. The three views (headerLayout, dividerView, footerLayout) are fixed in the constructor, and no observable fields are registered. The problem is the type: what the share sheet needs to be handed is the click action, not the model. Wrapping a ClickAction inside ShareSheetModel, or loosening the field to Object, would only hide the mismatch. So I am retyping both the field and the abstract setter to action.ClickAction, from the same package another binding now imports it from.

The field and the setter have to change together, or the generated subclass will not line up with the base. That concrete subclass probably overrides setViewModel and needs its signature and dirty-flag handling updated. Callers that currently pass a ShareSheetModel also need a look, and any layout variable declared with the old type has to match. The constructor and the three view fields stay as they are. A test should bind a ClickAction through setViewModel and check that the viewModel field holds it. It should also cover a null action and confirm that the header, divider and footer references are unchanged.